The match screen is out of step with the shared screen helpers and the config state it reads. It still calls the old emblem, background and dialog helpers, and it keys its config effect on a target id field instead of the signed-in user's id. The screen should use the current dress-match animation (header and error state), the dress-match background, and the create-card prompt dialog. Its config effect should follow the user id in the config state. Without this, the match page does not line up with the rest of the app and may not build.

Right now the match screen calls CyteRoScreens.MatchEmblem in two places. In the header it passes `active`, with `dirty & 14` forwarding that slot's change bits unchanged. In the error column it passes a constant `false` with changed flags of 6. When the status is not EMPTY it calls MatchBackground with a flag that is true only for LoadState.RESULTS. When the create prompt is open it shows MatchDialog with `onDismiss` and the remembered CreateCardLambda action. Separately, it reads `targetId` from ConfigState and uses it as the key for the config effect tied to the view model.

The problem is naming. The shared screen composables are now the dress-match animation, the dress-match background and a create-prompt dialog. The config state is meant to identify the signed-in user, not a target. Other code is moving the same way: the conversation-open job now reads the current user id from config rather than a start destination. So the match screen has to follow.

I will retarget the call sites rather than keep the old names as aliases in CyteRoScreens. Aliases would leave two names for one thing and invite drift. I keep every argument exactly as it is: the `active` / `false` flag, the null modifier slot, `dirty & 14` and the literal 6 and 0 change masks. The composer group keys around the background branch and the dialog branch also stay the same. That way slot positions and skipping behaviour do not shift. The back handling that shares handleBack is not touched.

One thing to check is the type of `userId` on the ConfigState this file uses. The local is declared Long and feeds the effect key, and another screen fills a String `userId` local from the `phone` field of a different config class. I need to confirm this ConfigState's `userId` is a nullable Long with the same meaning as the old field.

A test should pin down four things:
- the header animation receives the `active` flag;
- the error state always passes false;
- the background flag is true only for RESULTS and is skipped for EMPTY;
- the prompt dialog still dismisses and runs the create action.

It should also check that changing the user id in config restarts the config effect.